The alarm toolbar binding class, and the other binding classes that go with it, call and override their data binding base class through short names such as j(), q(), i(), n(), f(), d(), r() and m(). They also take a binding component of type w.k.e and set the label text through w.h.b.b_2.W. These names are unclear and probably do not match the androidx data binding API the project builds against. The bindings should use the library's documented types and method names, so they compile against androidx.databinding, override the right hooks, and can be read and maintained.

The binding maps six view slots, with two guidelines found by id into slots 4 and 5. Its constructor hands the mapped array to the superclass, tags the views, and then calls j(). j() sets buttonDirty to 32 and calls q(). i() reports whether any dirty bits remain, and n() always returns false. f() reads the dirty mask, resolves the visibility flags through ViewDataBinding.r(), and writes the views. The title goes through w.h.b.b_2.W under mask 0x22. Each variable setter ORs in its own bit, calls d() with a field id, and then calls q().

The problem is that the names carry no meaning, and they probably do not line up with androidx.databinding.ViewDataBinding. If they do not, the @Override methods override nothing, and the static calls do not resolve. Reading them against the library, the types and calls map as follows. w.k.e becomes DataBindingComponent. m becomes mapBindings. j, i, n and f become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. q becomes requestRebind, d becomes notifyPropertyChanged, and r becomes safeUnbox. The text call becomes TextViewBindingAdapter.setText. I would rather rename to the real API than keep a local shim that exposes the short names and forwards to the library. A shim would hide what each hook does, and it would leave the override targets doubtful. Calling TextView.setText directly is also possible. I keep the adapter because it is the library's own binding path and probably skips setting text that has not changed.

The renaming must leave behaviour alone. The full-refresh mask stays 32 (0x20), which every per-view mask includes, so a fresh invalidateAll still rewrites every view. The masks 0x22, 0x24 and 0x28 stay the same. So do the bits the setters OR in (2, 1, 0x10, 4, 8) and the property ids they notify (1, 5, 6, 8, 9). The slot count of 6 and the guideline slots stay fixed. safeUnbox keeps turning a null flag into false, so a missing visibility flag still picks the hidden branch, as r() did. onFieldChange keeps returning false, which matches the 0 local field ids this class passes to its superclass.

Other binding classes need the same treatment, because the toolbar binding is included in them. AlarmSummaryBinding switches its INCLUDES table to ViewDataBinding.IncludedLayouts and setIncludes. Both AlarmSummaryBinding and TabbedAlarmBinding currently attach the included toolbar and list bindings by writing `.n = this`. That should become setContainedBinding, so the parent owns the child's rebinds through the library's own mechanism. TabbedAlarmBinding reads its observables with `.e()`, which becomes get() on ObservableField. NavigationBindingImpl needs the same hook renames. The base classes these bindings extend probably need a look as well, to confirm their constructors take a DataBindingComponent.

There is one edge I need to check. The toolbar binding is nullable where it is included, so setContainedBinding must be guarded, or must tolerate null, in every parent. AlarmSummaryBinding keeps its null checks. In TabbedAlarmBinding, topBarView was previously written through a safe call, so it probably also needs to tolerate null when it goes through setContainedBinding.

A test should inflate the toolbar layout through this binding. After construction, hasPendingBindings should be true, and executeBindings should clear it. Setting the title should change buttonLabel's text after the next pass. Setting a visibility flag to null should hide the matching view, and setting it to true should show it. For the summary screen, a test should check that changing a variable on the toolbar binding rebinds through the parent without an explicit call on the child.